AnimatedGroup no longer builds. The shared classes it relies on now use different names: the animated container and view base classes, Platform, and the string helpers. The group still refers to the old names for its type tag, its screen position, the count it shows, each item's slot number, the item restart call, the current view lookup and the record and index splitting. The group class should build again against those classes and behave as before: move and interpolate to the same positions, show the same count, mark entries for the active view, and load saved records the same way.

Today AnimatedGroup reads and writes members that its base classes no longer expose under those names. It sets containerType to 2. It writes posX and posY when it jumps to a point and while interpolating a move. It stores the looked-up count in amount and stamps each group item's slot into index. It calls reset() on an item before re-adding it. It asks Platform.currentState() for the current view. It parses records with StringUtil.splitRecord and index strings with StringUtil.splitOn. The logic is fine. Only the names are out of date with the classes around it.

The fix is to point each use at the member that now plays the same role. The type tag becomes objectType, and the screen position becomes left and top, in both setPosition-style jumps and the linear interpolation branch of update. The item restart becomes restartAnimation(). The record helpers become StringUtil.split and StringUtil.splitToInts. For the view check, Platform now keeps activeViewMode as a static field, "the view (orbit group) the player is in". So collectEntries compares stateId against that field instead of calling a method. I would rather follow the renamed API than add old-name shims in the base classes. Shims would keep two names alive for the same state, and other subclasses have probably already moved.

Two mappings look odd. The looked-up count goes into pauseTicks, and each item's slot number goes into maxDepth. The names are unclear for what the group stores there, but they are the fields the base classes now have in the positions amount and index held. I still need to check how the container and view read them: that the drawing code uses pauseTicks as the displayed count and that sortItems orders by maxDepth. If either is used with different meaning, the group would draw or order wrongly while still compiling.

Edge cases are few because the control flow stays as it is. When the move's time runs out, update still snaps currentX/currentY to the target, sets left/top from them and returns 2. Before that it keeps truncating the interpolated value to int. collectEntries still sets its flag only on an exact stateId match. loadRecord still walks fields by position, so split must return the same token order splitRecord did. I need to verify that. The index lookup still returns null when no indexes string exists, and otherwise ints split on a space. Nothing else in this file should change. Other subclasses of AnimatedContainer and other callers of the string helpers probably need the same renames, which the build will reveal.

A test should pin down several things. After a completed move, left and top equal the target. Halfway through a move they equal the midpoint, for example 50 when going from 0 to 100. After a refresh, the group's count field holds lookupCount's value, and items keep their slot numbers in order after sortItems. collectEntries marks entries only when Platform.activeViewMode equals the group's stateId. A serialized record round-trips through loadRecord, and an index string such as "0 2 3" comes back as those three ints.